In PollPresenterFactory, the provider fields and parameters carry names that do not fit their types. The SharingService provider is called dataRepository, and the Schedulers provider is called pollRepository. Anyone reading the factory or calling create would think they are passing repositories, which makes it easy to wire arguments in the wrong order. The other presenter factories have the same problem. I want each provider named after what it provides, so the factory reads correctly and matches its siblings. Behaviour, argument order and types must stay exactly as they are.

PollPresenterFactory stores one provider for each PollPresenter constructor argument. Its constructor asserts each provider is non-null and keeps it. The build path calls get() on each provider in turn and passes the results to new PollPresenter. The static create method forwards its arguments to the constructor. The types are correct: the third argument is a Provider<SharingService> and the fifth is a Provider<Schedulers>. Only the names are wrong. They are dataRepository and pollRepository, names that describe neither type and suggest data access that this factory never does.

The fix is a pure rename, sharingService and schedulers, applied in four places: the field declarations, the constructor parameters with their asserts and assignments, the get() calls inside the PollPresenter construction, and create and its forwarding call. I am not reordering parameters or changing types. Callers pass providers by position, so a reorder would silently break every call site, while a rename of private fields and parameters breaks nothing outside the class. The presenter constructor order of tracker, sharing service, activity repository, schedulers, screen and navigator stays exactly as it is.

The same renaming applies to the sibling factories, to keep their vocabulary consistent. In PollDetailPresenterFactory, pollRepository and dataRepository become schedulers and sharingService. In ActivityPresenterFactory, dataRepository, viewFactory and preferences become schedulers, fragment and sharingService, and getViewExtension becomes createPresenter. That class's doc comment says outright that the names do not match their types, so it should now say they follow them. In FormPresenterFactory, resultRepository, dataStore and viewStore become schedulers, sharingService and fragment. The getViewExtension rename touches a public method, so I still need to check whether anything outside that class calls it.

Since the behaviour is unchanged, a test only needs to confirm the wiring survives. Build the factory from distinct stub providers, call get(), and check that the presenter received each stubbed instance in its intended role, especially that the SharingService and Schedulers instances were not swapped. A full build must also pass to prove no reference to an old name remains.